The statistics list still types its rows as a due-rule model from the old statistics package. The rows are really just a tagged value shown by each delegate, and the hosting adapter is moving to the shared counts model. The go-to-pro footer row should accept the same row provider as every other delegate. Otherwise the adapter and its delegates disagree on the row type and the list no longer builds.

Right now GoToProDelegate's constructor takes an ItemProvider<DueRule> and passes it to GoToProAdapter. In bindViewHolder it reads itemSource.getContext() twice: once for the bright_yellow colour and once for the 20dp stroke radius. The footer never reads a row value, only the context. So its generic type only matters because BaseItemAdapter, which now holds a List<TaggedValue>, hands itself in as the provider. BestWorkDayDelegate and CompletionRateDelegate are moving to ItemProvider<TaggedValue> too. I could keep DueRule here and convert at the boundary, but that leaves two row types for one list. Switching the footer to the same type is simpler.

The provider field belongs to GoToProAdapter. Binding will read it as dataSource, so I still need to check that the base class declares it under that name and type. Other subclasses of GoToProAdapter probably need the same treatment. The rest of the bind stays the same. The stroke background is still rebuilt on every bind, and clickListener is still read when the click happens, so with no listener set the click does nothing. A test should pin down that binding applies the bright_yellow stroke at 20dp using the provider's context, and that a click with no listener set does nothing.